The cache and storage path helpers sit in a class called `FileUtils2`. The name says nothing about what the class does, and it is easy to confuse with `FileUtils`. The helper class should get a name that says it handles cache and app-storage files. Every caller should use that name, so the code is easier to navigate. Alongside that, the `ViewHolder` imports should point to one shared location.

This fragment gets its skins directory from `FileUtils2.getSkinsDir(requireContext())`, then wraps it in a `FileCacheStorage`. Many other classes use the same helper too: favicon paths, offline-cache zips, backup temp dirs, custom filter paths, proxy config cleanup, and download search dirs. I'm renaming the class to `CacheFiles` and keeping every method name and signature as it is, so each call site only changes its import and the class prefix. The behaviour stays identical. I'm choosing a plain rename over merging the helpers into `FileUtils`, because `FileUtils` already takes different arguments, such as a Context plus a Uri for `copyFile`. Merging would make that mix worse.

In the same pass, I'm switching the `ViewHolder` import here from `ui.recycler.ViewHolder` to `viewholder.ViewHolder`, because the other fragments are moving to that package as well. I still need to check that `RecyclerAdapter` from `ui.recycler` accepts the `viewholder.ViewHolder` type. I also need to search for leftover references, including doc comments such as the one in ProfileFactory. No new behaviour needs a test. A compile check, plus confirming that the skins directory resolves to the same path, is enough.